The test setup that creates the app's CHTSService and hands its binder to the app's bindService is written out in several places: SmartLinkTestHost, ServicesTestHost, and inline in ConnectNextServiceTest. The copies can drift apart. Tests that need the HTS service bound should share a single helper, with the other copies gone.

UpdateManagerTest calls ServicesTestHost.bindHtsService(mApp) to get the service controller. That helper builds CHTSService with Robolectric and registers its onBind binder, for the "org.android.service.htsService" intent, as the component the app's bindService resolves to. SmartLinkTestHost does exactly the same work inside its SAL-client setup, and ConnectNextServiceTest repeats it inline. I am consolidating in SmartLinkTestHost because it already owns the SAL client binding. I will pull that logic out into a public static bindHtsService() that takes no argument and gets the application from RuntimeEnvironment. Then ServicesTestHost's version can be deleted, along with its now-unused imports.

Here I only switch the call to SmartLinkTestHost.bindHtsService() and import com.quavorio.smartlink.SmartLinkTestHost. FCMServiceTest and ConnectNextServiceTest get the same switch. The new helper does not grant the Bluetooth permissions; only the SAL-client setup does that, so behaviour for these tests should stay as it was. The existing tests checking that the head-unit link authenticates should continue to pass without any edits.